The challenge screens (light, camera and barcode) keep their mute state in two static fields on AlarmPlayer whose names say nothing about what they hold. One holds the number of mutes used so far, and the other holds the seconds left in the running mute. Both names read like leftovers from spoken-time announcements. Anyone reading the mute logic has to depend on comments to learn what these fields mean. Please give them names that say what they hold, across AlarmPlayer, all three screens and the tests. Mute behaviour must stay exactly as it is.

Today LightChallengeActivity, like CameraActivity and BarcodeActivity, uses AlarmPlayer.lastSpokenMinute as a mute counter. mute() increments it. updateMuteButton offers the button only while it is below 3 and silenced is false. AlarmPlayer.lastSpokenHour serves as the countdown. onCreate and unmute set it to 60. Each tick of the countdown runnable shows the value through DigitConverter and then decrements it. The tick reposts after 1000 ms while the value is still above 0, and otherwise ends the mute. The doc comments in each activity exist mostly to explain these misleading names. That is the real problem: the names describe hours and minutes, but the values are a count and a number of seconds.

I considered a smaller fix: keep the fields and improve the comments, or add accessor methods on AlarmPlayer. The three activities already read and write the fields directly as public statics, and the tests do too. Accessors would mean a wider restructuring and would leave the bad names in place anyway. Renaming the two fields to muteCount and muteSecondsLeft is a mechanical change, and it makes each comparison read correctly: muteCount < 3, and muteSecondsLeft > 0. I would also update the comments that name the old fields, so that the documentation matches the code.

Everything has to move together. That covers the declarations in AlarmPlayer and the reset in its setup code, where lastSpokenMinute = 0 becomes muteCount = 0, plus every read and write in the three activities. In ChallengeScreensTest, the setup resets the counter and two tests set the countdown to 0 "as in a fresh process". Because these are plain static ints, any direct usage I miss fails to compile, so a missed direct access cannot slip through quietly. I should still search the project for any other references to the old names that I have not yet checked, such as other screens or reflection-based code.

No behaviour should change. The bounds stay the same: at most three mutes, and a countdown that shows 60 down to 1 before unmuting. The existing tests already cover this. One checks that the light challenge mute counts down a minute, and one covers the barcode mute, each starting from a countdown of 0 set before launch. They should pass unchanged apart from the renamed fields, and that confirms onCreate still resets the countdown to 60 and the counter still caps the button.